In the multi-factor authentication screen, pressing Enter on the custom keyboard can crash the app when no view currently holds focus. Enter should still hide the keyboard and submit the answer in that case, not throw a null pointer exception, because the crash blocks users from logging in.

When the custom keyboard reports KeyEvent.KEYCODE_ENTER, the handler calls hideCustomKeyboard(), then clears focus via MultiFactorAuthActivity.this.getCurrentFocus().clearFocus(), then calls fragment.submitAnswer(). getCurrentFocus() can return null when nothing in the window has focus. Possibly hiding the keyboard already moves focus away, or the field was never focused. In that case the chained call throws a NullPointerException before submitAnswer() runs, so the user both crashes and loses their answer.

The simplest fix is to keep the focused view in a local, clear its focus only if it is non-null, and always go on to submitAnswer(). That needs an import of android.view.View. I could instead clear focus on a specific input field, but I don't know here which field the fragment owns, so the guard keeps the current behaviour otherwise. A test should send Enter with nothing focused and check that there is no crash and submitAnswer() still runs. A second case should send Enter with a focused field and check that it loses focus.